The chat footer in the interaction feature still uses unclear, hard-to-read names in a few places: a dispatcher referenced as `g1_2.c`, Glide calls named `g`, `n` and `Q`, and a logger imported from a `logging` package. The same unclear dispatcher shows up across other modules. The footer should read as ordinary Kotlin coroutines and Glide code so maintainers can follow how images and the head image load.

In `InteractionChatFooter`, `loadImage` shows the preview group and loads the uri through `Glide.g(context).n(uri).roundCorners(dp(4)).Q(binding.ivImagePreview)`. `onAttachedToWindow` launches `LoadHeadImageCoroutine` on `g1_2.c`, and `Logger2` is imported from `logging`. In the sibling files I'm touching, `g1_2.c` sits where an I/O dispatcher is expected. `withContext` and `flowOn` take it, and network work like `AppRouteSender`, `PreloadTask` and `EvriTroFlagCheck` runs on it. One of them also uses `g1_2.a` for the fetch, which lines up with `Dispatchers.Default`. So I replace `g1_2.c` with `Dispatchers.IO` directly rather than keep an alias. The Glide chain becomes `with`, `load` and `into`. I'm assuming `roundCorners` is a project extension that stays, which still needs a look. The `Logger2` import moves to `log.Logger2`, matching the other files that already use that package.

Behaviour should stay the same. The head image still reloads on every attach, and the preview still uses a 4dp radius. `LoadHeadImageCoroutine` runs in the footer's scope on IO. Whatever touches views inside it probably already hops back to the main thread, and I should confirm that. A test should check that `loadImage` makes `groupImage` visible, stores `imageUri`, and that attaching starts the head-image load.